In the fare segment view, each flight's horizontal start is measured from the first flight in the list. When a later-listed flight departs earlier than the first one, its offset goes negative and the flight is drawn before the start of the timeline. Every flight should be placed relative to the earliest departure in the segment.

Right now getStartPositionForFlight adds to getStartPositionFlights() the difference between the flight's first-leg departure minutes and getFirstFlightFromMinutesCount(), scaled by getPixelsPerMinute(). getFirstFlightFromMinutesCount only looks at flights.get(0).legs.get(0). So the code assumes the list is sorted by departure, and nothing here guarantees that. A flight that leaves before the first entry gets a negative offset and lands left of the start position. The javadoc describes the same first-flight baseline.

The fix is a small helper that scans mSegment.flights and takes the minimum first-leg getFromTimeMinutesCount, seeded with the first flight's value. getStartPositionForFlight then subtracts that minimum. I'm not sorting the list in place, because callers probably depend on its order. I'm also leaving getFirstFlightFromMinutesCount alone, since other code may still use it. I'll update the javadoc to say the baseline is the earliest departure. Like today, this assumes at least one flight, and that every flight has at least one leg. A test should check that, for an unsorted list, the earliest flight starts exactly at getStartPositionFlights() and no flight starts before it. For an already-sorted list, the positions should stay as they are now.